The add-card web view screen builds its Compose UI through helpers with unclear names, such as c_2.e and s_2.a, and a pending-content getter on WebViewAddCardComposables. That makes the screen hard to read and keeps it from building cleanly against the Compose library's public API. I want the screen to use the standard animated-visibility and image composables and the normal ComposeView constructor, with the lambdas typed so each call resolves without ambiguity. The pending, web view and completion states must look and behave exactly as they do now. Sibling screens need the same treatment.

The composable in this fragment shows three separately gated sections. The pending content appears while waitingState is false, the add-card URL is empty and the view model is not completed. The web view content appears once the URL is non-empty. The completion content appears when the flow is completed and not rejected. Each section is wrapped in a call to c_2.e, passing the condition, the enter and exit transitions from a_2.v and a_2.o, a content lambda, and the flags 200064 and 18. Inside the completion content, the status icon is drawn with s_2.a at a 125 dp size. The names c_2 and s_2 say nothing about what they are. From the argument shapes, they are clearly AnimatedVisibility and Image.

What I need is for these call sites to name the real entry points: AnimatedVisibilityKt.AnimatedVisibility and ImageKt.Image. The imports of s.c_2 and u.s_2 give way to those classes. I keep every argument as it is, including the transition helpers from androidx.compose.animation.a_2, the default masks and the changed flags. That way the composer group structure and the skipping behaviour stay the same. Rewriting the transitions as fadeIn/fadeOut-style calls would be tidier, but it risks changing the default-parameter masks, so I leave that alone.

The content lambdas are the subtle part. ComposableLambdaKt.composableLambda and composableLambdaInstance probably return a type that implements several function arities. Where the callee takes a Function3 (the AnimatedVisibility content and the scaffold body passed to b1_2.b) or a Function2 (ComposeView.setContent), I cast explicitly to kotlin.jvm.functions.Function3 or Function2. That way the right parameter type is chosen. The alternative is to wrap each lambda in a typed local variable. That adds noise, and the cast stays closer to the existing one-expression style. The cast does not change the composable keys, such as 1464995492, -358191771, -753525709 and 920510783, so remembered state keeps its identity.

The pending content currently comes from WebViewAddCardComposables.INSTANCE.getPendingContent(). I intend to read it from ComposableSingletons.INSTANCE.getLambda_1$app_mainProductionRelease(). The name is unclear, and the variant suffix ties it to the production release build. So I still need to confirm that lambda_1 really holds the pending spinner content and that the accessor exists for every build variant this file compiles in. If another variant names it differently, that is a build break I have to catch.

In onCreateView, ComposeView is built with the five-argument form (context, null, 0, 6, null), which looks like a defaults-mask constructor. The plain ComposeView(context) constructor says the same thing directly, and it probably exists on the public API. The DisposeOnViewTreeLifecycleDestroyed strategy and the returned view stay as they are. The same clean-up is going on in the profile screen, the message screen and the points box view, which move to LazyColumn, TopBar, AndroidView, AnimatedVisibility, align and getHeadlineLarge. Those files should follow the same conventions, and other call sites to c_2.e or s_2.a elsewhere still need a look.

For testing, a Compose UI test should pin the three visibility conditions. The pending content should show with no URL and not completed, and disappear once a URL arrives. The web view content should show for a non-empty URL. The completion content should appear only when completed and not rejected, with the icon at 125 dp. It is also worth checking that the fragment's view still disposes its composition when the view tree lifecycle is destroyed, and that the effect keyed on viewModel and storeId still fires once for the same inputs.